Creating a lazy node for Sass reparseable elements goes through an explicit cast of the language's AST factory, leaving an unneeded cast and an extra import. I want that code path simplified and the redundant cast dropped, with the behaviour staying the same.

In SassReparseableElementType.createNode, the code looks up the factory with LanguageASTFactory.INSTANCE.forLanguage(getLanguage()), casts the result to ASTFactory, and then calls createLazy(this, text). The cast is only there to reach createLazy. Given how the call chain reads, I expect forLanguage on LanguageASTFactory.INSTANCE already returns an ASTFactory, which would make the cast redundant, but I'll check its declared return type before relying on that. If it holds, the cast and the ASTFactory import can both go.

I'd rather remove the cast than keep it with a suppression, because it adds noise and hides the real type of the expression. Runtime behaviour should stay identical: the same factory lookup, the same createLazy call, the same arguments. Nothing else in this file seems to use ASTFactory directly, but I'll confirm that before removing the import. The main proof is that the file compiles. Any test would only need to show that createNode still returns a lazy node of this element type holding the given text.